Across the codebase, "cast or null" conversions go through `com.aspose.ms.c.d.a(obj, SomeClass.class)`. From the name alone, readers cannot tell that the call is a safe cast returning null on a type mismatch. We want every such conversion to go through the readable `com.aspose.ms.lang.Operators.as` helper, including in the glyph-writing code of class `e`. Behaviour must stay exactly the same, so that the code reads clearly and has a single obvious entry point for this operation.

In class `e`, the glyph loop uses `com.aspose.ms.c.d.a` four times. The first call tests whether the glyph is a `ContourList`. The null result decides whether the original bytes can be reused for a non-compound glyph. The other three calls test each contour item in turn against the line, move and curve types from `com.aspose.g.h.b`. Each test relies on getting null back when the type does not match, and then falls through to the next check. The logic is correct. The problem is that the helper's name says nothing about what it does, and the same call appears in many files. I'll replace each call with `Operators.as` and add the import. I'm not switching to `instanceof` followed by a cast. That would double the checks and change the shape of every null-test branch, while a one-for-one swap keeps the semantics and keeps the edit mechanical.

The key assumption is that `Operators.as` returns null on a mismatch and never throws. The compound check and the chain of `continue` branches depend on that. I probably also want to confirm how it handles a null input, since `glyph` or `item` could be null. Other files need the same replacement, in some cases removing an `import com.aspose.ms.c.d`. I'll do a project-wide search so that no caller is missed. After that, `com.aspose.ms.c.d` may have no users left, which I still need to check. A test should run a simple glyph and a compound glyph through this writer and confirm the output is byte-identical. It should also cover a path made of line, move and curve items.